When someone asks for a registration verification e-mail again after more than an hour, the new link fails, because the stored send time stays at the first request. A repeated request should make its fresh link work, as a first request does.

Today requestEmailVerification inserts a row into ic_registration_data with created and email_sent set to NOW(). On a duplicate email key it updates only token. So a second request replaces the token but keeps the old email_sent. The verify step probably compares email_sent against an expiry window of about an hour. That would make a link sent later look expired from the moment it is sent. The fix is to also set email_sent = NOW() in the ON DUPLICATE KEY UPDATE clause. Resetting created as well would be wrong, because created records when the registration began. While I am in there, the DataAccessException catch only logs today. I want to rethrow after logging, so that a failed write no longer produces a link that cannot work.

The test sends a first request and then moves email_sent back two hours with a direct UPDATE. It then sends a second request with a new token, calls /registration/verify with that token, and checks that the redirect Location contains /registration/verified?status=success.